The user model and its DAO have been reworked. User records are now read by user id through a renamed lookup, and the fields on the user object now carry m-prefixed names. The screen that shows another user's profile and albums still reads the old names and uses the old login-id lookup, so it is out of step with the rest of the app. The profile header, the follow and fan counts, the follow button and the send-message screen should keep working exactly as before on the new model, matching the other user screens.

Today this activity loads the other user with `UserDao.readUser(mOtherUserId)`, both in `onResume` and when `onRestoreInstanceState` finds `mIsLoad` set. It reads the logged-in id straight from `DiyData` under the "loginuid" key with a default of 0. `showUserUI`, `concernSuccess` and the send-message and follow branches of the click handler all use the old lowercase fields: `avatarimgurl`, `username`, `vipid`, `viptotaltime`, `address`, `followscount`, `fanscount` and `concernstatus`. The sibling screens (`MyActivity`, `UserInfoDetailActivity`, `ExportActivity`) are moving to `getUserByUserId`, `Util.getLoginUserId` and the m-prefixed fields. This screen has to follow, or it will not build against the reworked `UserInfo` and `UserDao`.

I can simply rename every access: `mAvatarImage`, `mName`, `mTotalTime`, `mAddress`, `mConcernCount`, `mFansCount` and `mConcernStatus`. The lookup becomes `getUserByUserId`. The login id comes from `Util.getLoginUserId(this)`, the same way the other activities now get it, rather than keeping a private copy of the `DiyData` key. Keeping this screen on the shared helper is better than leaving the one-off `DiyData` call. If the key or the storage behind it moves, only the helper has to change.

The one spot that is not a pure rename is the VIP label. It used to be gated on `vipid > 0` and computed from `viptotaltime`. `MyActivity` now gates on `mTotalTime > 0`, and I mirror that here so the two screens agree. This does shift behaviour. A user whose old `vipid` was positive but whose total time was 0 used to get "VIP 1" and would now get no label set by this code. I still need to check in `UserInfo` and the DAO whether that case can actually happen. The level formula, `mTotalTime / 12 + 1`, and the year badge at `>= 12` keep their meaning. `male` and `chapterscount` keep their names, so the gender icon, the address-row hiding and the album count read the same as before.

There are edge cases to keep in mind. `showUserUI` calls `endsWith` and `length()` on `mAvatarImage` and `mAddress` without null checks, just as the old code did on `avatarimgurl` and `address`. So `getUserByUserId` needs to give back empty strings, not nulls, for a user row that lacks them. It also needs to return a non-null object for an id it has never stored, probably an empty one, since `onResume` calls it before any network load. I should confirm that in the DAO. `concernSuccess` still adds 1 to or subtracts 1 from `mFansCount`, sets `mConcernStatus` to 1 or 0, and passes that status to `HomeComicDao.updateConcernStatus`. The click handler still branches on `mConcernStatus == 0` before opening the update-info dialog.

Outside this file, any code that fills this user from the server response and writes it to the DAO needs to set the new fields, or the header will show blanks. That code probably sits further down in this activity or in the DAO. The remaining callers of `readUser` and of the raw "loginuid" lookup across the project still need a look. So do the extras `MsgActivity` expects: "fusername" and "favatarimgurl" now carry `mName` and `mAvatarImage`, with the same keys as before.

A test should open this screen for a stored user and check the name, avatar, address visibility, fan, follow and album counts, the VIP text for total times of 0, 11 and 12, and the year badge. It should follow and unfollow and check that the fan count moves by one, the button image flips, and the stored concern status matches. It should also rotate or restore with `mIsLoad` set and confirm the header is rebuilt from `getUserByUserId`. Finally, it should check that the logged-in id returned by `Util.getLoginUserId` matches the value the old "loginuid" lookup gave.